The trade API client used by the check-weight screen has had its request methods renamed to a single "load…"/"submit…" naming scheme. Other screens such as pick-and-seed, bulk weight, free examine and pick are being moved to the new names as well. The check-weight screen still calls the old method names, so it no longer lines up with the client. It needs to use the current names and keep its behaviour exactly as it is. Every request must still go out with the same arguments, in both batch and single mode, and results and errors must be handled as before.

The check-weight activity calls `tradeApi` in nine places. In batch mode it fetches exception trades with `getWaveExceptionTradeList` keyed by the wave number. In single mode it uses `getExceptionTradeList` keyed by the trade number. Both calls pass `TradeStatus.WEIGHT.key` and two `false` flags. Details come from `getPackageDetails` when a bulk package is set and from `getCheckWeightDetailList` otherwise. Recommended consumables come from `getRecommendConsumableList`. The trade list comes from `getBatchWeighTradeList` or `getCheckWeightTradeList`, depending on `batchMode`. Submission goes through `submitBatchWeight` for batches and `submitWeight` for a single trade. The single-trade call carries the video records, the consumable maps and the auto-submit flag.

These names no longer match the client. The other screens are being moved to the same scheme. Pick-and-seed, for example, now calls `loadExceptionTradeListByMode`, free examine calls `loadExceptionTradeListByFlags`, and bulk weight calls `loadCheckWeightDetailList`. So I am renaming call sites only. I keep the argument lists, the callback types (`GetExceptionTradeListResponse`, `GetTradeListResponse`, `SubmitTradeResponse` and the rest) and the bodies of `onFailure` and `onSuccess` exactly as they are. I am not adding a compatibility shim that keeps the old names alive. That would leave two spellings for every request, which is the inconsistency the rename is meant to remove.

The mapping is mostly direct. The wave-based exception lookup becomes `loadExceptionTradeListByMode` and the trade-based one becomes `loadExceptionTradeListByFlags`. `getPackageDetails` becomes `loadPackageDetails`. `getCheckWeightDetailList` becomes `loadCheckWeightDetailListById`, which takes only the trade id, unlike the two-argument `loadCheckWeightDetailList` that bulk weight uses. `getRecommendConsumableList` becomes `loadRecommendConsumableList`. The two trade-list calls become `loadTradeListByModuleAlt` for batch and `loadTradeListByModule` for single. The submits become `submitTradeWithConsumables` for batch and `submitTradeWithVideo` for single.

Some of the new names lose meaning. "Wave" and "batch" no longer appear, and the "Alt" suffix is unclear. So the main risk is crossing a pair. If batch mode ended up on the single-mode trade-list call, or the wave lookup on the trade lookup, the code would still compile, since the signatures match, but it would hit the wrong request. I need to check each new client method against the old one it replaces. In particular, `loadTradeListByModuleAlt` should still be the batch-weigh request, and `loadExceptionTradeListByMode` should still be the one meant for a wave code.

The edge cases stay where they were. `code` can be null when there is no wave or trade, and `packageId` is null when `bulkPackage` is null. The early return on an empty `tradeId` before the consumable request stays in place. `showLoading` and `resetScanStep` still run before the trade-list call, and the single-trade submit still receives `!ignoreConsumable && autoSubmit`. None of these depend on the method name. I do need to confirm that the renamed client methods treat null arguments the way the old ones did. The other callers across the project, including the files still to update, also have to move to the new names, or the build breaks.

For tests, compiling is the first gate. Beyond that, a test should use a mocked `tradeApi` and drive the activity in both `batchMode` states. It should assert which method each step calls and with which arguments. The wave number should reach the mode-based exception lookup, and the trade number the flags-based one. With a bulk package the package-details call should fire, and without one the detail-list-by-id call. Batch submit should send `PDA_BATCH_WEIGHT` with the consumable maps, and single submit should send `PDA_WEIGHT` with the video type `PDA_OUT_TRADE_WEIGHT`. Finally, each failure callback should still reach its matching error handler, such as `onExceptionError`, `onDetailError` or `showSubmitError`.